When the profile screen fetches the user from the server, the phone number in the reply is probably not ending up in the locally stored user info. The login screen and other screens that read that stored record then lack it. The phone the server returns should be kept.

The test class ProfileTest already drives profile activities with a stubbed api whose reply method fakes server responses for an endpoint. I want a test where "user/user" returns a user_id, a real_name and a phone of 13900139000. After building MineInfoActivity and idling the main looper, the string from SharedPerferenceManager.getInstance().getUserInfo() should contain that phone. The login screen probably reads this record, so if the profile fetch saves only some fields, the phone is lost there. I still need to check how MineInfoActivity parses and saves the reply before touching it.

I check the stored string, not what the screen shows, because that stored record is what other screens depend on. A substring check keeps the test independent of how the record is serialized. The looper has to be idled so the async reply and the save finish before the assertion. Passing kept as the assertion message shows the stored value when the check fails.